The address info screen opens its localized mustache template from the app's assets and never closes the reader. Each visit leaks an open asset stream. The stream should always be closed once the template is read, including when compiling or rendering fails.

Right now AddressInfoActivity builds a BufferedReader over getAssets().open(templateFileName) inside the try block. It hands that reader to Mustache.compiler().emptyStringIsFalse(true).compile and then renders with the data map from the intent. Nothing ever closes the reader. The catch only prints the stack trace, so an exception during compile or render also leaves the stream open. The reader is declared inside the try, which means a finally block can't reach it.

I'll declare the reader as null before the try, assign it inside, and add a finally that closes it when it isn't null. The null check covers the case where opening the asset itself throws. Any exception from close is swallowed so it can't replace the original one or change what the catch does. Try-with-resources would be neater, but it needs API 19 on Android, so the finally is probably the safer choice unless the min SDK allows it. A test should check that the reader is closed after a normal render and after a failing compile.